The text-field session code here re-implements, by hand, behaviour that Compose's own text field already provides. This covers starting and stopping the input session, reporting the focused rectangle inside a throwaway snapshot, and attaching suppressed exceptions. The hand-written versions go through helpers with unclear names, copy details such as callback resets and compare-and-set ordering, and can quietly drift from the library's behaviour. I want these paths to defer to the library's own routines. Behaviour, including the early returns and the ordering around state.e, should stay the same, and the code should become readable and maintainable.

Today `notifyFocusedRect` builds a snapshot with `sl4.h(sl4.a.m() as ml4?, null, false)`, enters it with `j()`, and restores the previous one with `ml4.p`. It disposes of the snapshot with `c()` and forwards everything to `sz4.i`. `endInputSession` copies the processor's value with the composition set to null and hands it to `state.t.k`. It then loops on `compareAndSet(session, null)` and, only on success, clears the input's flag, resets its callbacks to `el4.D`/`el4.E`, drops `k` and sends `StopInput`. `startInputSession` configures the input field by field, builds an edit-command callback through `uc` that reaches the session via a `dz3` holder, sends `StartInput`, wraps everything in `b55`, and stores it in `service.b`, the holder and `state.e`. `addSuppressedSafely` checks `h32.a` and reflects through `oj3.a` below API 19.

All of this mirrors what Compose already does in `TextFieldDelegate.onFocus`, `onBlur` and `notifyFocusedRect`, in the public `Snapshot` API, and in Kotlin's platform `addSuppressed` dispatch. The state type `o45` is really `LegacyTextFieldState`, with `d` as its `EditProcessor`, `e` as its `TextInputSession`, and `t`/`u` as its callbacks. Because of that, I can call those routines directly and stop keeping a second copy of their internals.

I could keep the inlined bodies and only rename the helpers. That still leaves me owning the session-replacement and callback-reset rules, which is exactly where a copy drifts. Delegating keeps the file matched to whatever Compose does. For the snapshot I use `createNonObservableSnapshot`, `makeCurrent`, `restoreCurrent` and `dispose`, and I keep the nested try/finally. That way the early returns for a missing layout result, session or coordinates still restore the previous snapshot and dispose of the new one.

Ordering matters in a few places. `startInputSession` must assign `state.e` before calling `notifyFocusedRect`, since that returns early without a session. `endInputSession` must still null `state.e` when there was no session. The old code passed the value to `state.t.k`, where `k` is probably invoke. Now `state.t` is passed as a function, so I need to confirm that `onBlur` clears the composition before calling it. I should also check that `onBlur` only stops input while this session is still the current one, matching the old compare-and-set guard. For `addSuppressedSafely`, the self-suppression check stays in front, because `addSuppressed` rejects it. `kotlin.internal.IMPLEMENTATIONS` is internal, so I need to check that the build can reach it the same way the file reaches Compose internals.

The typealiases and accessors for `o45`, its members and `TextLayoutResultProxy.a` need to exist in the companion file so these call sites compile. After that I should search for other callers of `sl4`, `ml4`, `sz4`, `el4`, `uc`, `dz3`, `b55`, `h32` and `oj3`. They may now be unused here, though other code could still depend on them.

Tests should pin down several things. After `startInputSession`, `state.e` is non-null and a focused rect is reported. `endInputSession` delivers a value with `composition == null` when there is a session, and leaves `state.e` null both with and without a session. `notifyFocusedRect` leaves the current snapshot unchanged after each early return. `addSuppressedSafely` does nothing for the same throwable and records a distinct one in `suppressed`.